Under Robolectric, an exception that no code catches on a background thread currently reaches Crashlytics' handler, which ends the whole test JVM. Firebase's session service, which Robolectric binds without a binder, is one such case. Tests should keep running and the stack trace should be printed.

HostApp.onCreate plays the host's part before the real App.onCreate. It stores the device's MAC from the device.mac property and installs the merged manifest's providers, Firebase's init provider among them. On a real device the platform has a default handler for uncaught exceptions, and Crashlytics chains onto it. Robolectric has no such handler, so Crashlytics' handler probably becomes the last one in the chain and ends the test JVM. One known trigger is Firebase's session service, which Robolectric binds without a binder. New tests such as the voice search test, which starts a speech recogniser, bring up more of this background work.

I'll set Thread.setDefaultUncaughtExceptionHandler at the very top of onCreate, before the providers and App.onCreate run. That way Crashlytics captures it as its default and delegates to it, and never reaches the fallback that kills the JVM. The handler prints the thread and the stack trace to System.out, so the failure is reported and not hidden. I'll also add a line to the class Javadoc about it.